The connection state constants in BrineRia.Command.Constants.Connection give LISTENING and CONNECTED the same value, so a board's reported connection status cannot tell "waiting for a client" apart from "client attached". The two states need distinct values, and the UDP status test should check that a freshly queried board reports listening and not connected.

Connection.LISTENING and Connection.CONNECTED are both 1 today. Any comparison against info.connection therefore treats a listening board as connected, which makes the constant useless for status checks. I'll give CONNECTED the value 2. That is the natural next value, and it keeps LISTENING at 1, so existing equality checks against LISTENING keep working. Anything that persisted or compared the raw number for "connected" probably needs a look.

In UDPCommandTest's status test, right after CheckStatus, I'll assert that info.connection equals LISTENING and does not equal CONNECTED. The second assertion is what pins the values apart: it would have failed with the old duplicate. While I'm in UDPCommand, I'll mark m_operation and m_intMode volatile, since the receive threads poll them. I'll also make RecvIntThread return when m_udpsocket_int is null, so a failed bind on port 3041 ends that thread at once. I'll update the constructor comment to say so.